The sales order list shows stale data after scrolling or searching. Rows for non-customer orders sometimes appear in the highlighted "info" colour that belongs to real customers. Orders without a delivery date sometimes show another order's delivery date. Both happen because the row was earlier used for a different order. Filtering has a related problem: the visible list can change during the background filtering step, before the results are published. Each row should show only its own order's data. The list should change only when filter results are delivered.

The adapter binds each row in onBindViewHolder, and both of these labels are set only on one branch of an if. lblDebtorName gets the info colour when the debtor is a real customer. Nothing resets it for the "<NON-CUSTOMER>" case. lblDeliveryDate gets text only when deliveryDateText is non-null, and the comment even says a null date leaves the label unchanged. RecyclerView reuses ViewHolders, so a row that first showed a customer or a dated order keeps that colour or date when it is rebound to an order without them. The fix is to give each branch an explicit else.

The delivery date is easy: set it to an empty string when it is null, and update the comment to match. The colour is harder, because I don't want to hardcode a colour resource that may not match the layout's styled default. Instead, the ViewHolder can capture lblDebtorName.getTextColors() once in its constructor. At that point the view is freshly inflated, so the value is still the layout default. The else branch then restores it. Because I keep the whole ColorStateList rather than a single int, any state-dependent colours from the theme are kept too. That needs the ColorStateList import and a private final field on the holder.

In performFiltering, the code currently assigns mDatasetFiltered directly. performFiltering runs on a worker thread, so the backing list of the adapter changes off the main thread. Meanwhile the RecyclerView may still be reading it with the old item count, which can cause inconsistencies or index errors. I'll collect the list in a local variable and return it only through FilterResults. That leaves publishResults, on the main thread, to swap the list and notify. I still need to check that publishResults really assigns filterResults.values to mDatasetFiltered. If it only calls notifyDataSetChanged, this change would stop filtering from working, so that method needs a look. The empty-query branch still returns mDataset itself, which matches what it did before.

Edge cases: a debtorName that is non-null but empty is not "<NON-CUSTOMER>", so it still gets the info colour. That is the same as today. Delivery date colour is set to info unconditionally after the if, so it needs no reset.

A test should bind a holder to a customer order and then rebind it to a non-customer order. It should check that the text colours equal the captured default. It should also bind an order with a date followed by one without, and check that the label is empty. For filtering, it should check that mDatasetFiltered is unchanged after performFiltering alone and updated only after publishResults.